ListInvoker still types its owner field and constructor parameter with the project's own Modifier2 wrapper, while neighbouring composable invokers are moving to the standard Compose Modifier type. Callers holding a real Modifier cannot pass it straight in. ListInvoker should accept and store a standard Modifier like the others.

Today ListInvoker imports app.modifiers.Modifier2 and uses it for the final owner field and for the third constructor parameter. The other fields (kind, items, key, callback, flags) and the rest of the constructor signature have nothing to do with the modifier. Related classes such as DoubleLongInvoker and LambdaDispatcher are switching the same kind of field to androidx.compose.ui.Modifier. If ListInvoker stays on Modifier2, any caller that now builds a standard Modifier has to convert or cast before passing it. That keeps the two modifier types tangled.

The fix is narrow. I swap the import and change the two type uses. I am not adding an adapter, because the neighbouring classes retype directly rather than wrapping. Call sites that construct ListInvoker, and whatever reads owner in invoke, still need a look to confirm they pass and consume a Modifier. A compile plus an existing composition test should show the list still renders with the given modifier.